The live tab's hot-list fragment, LiveHotFragment, no longer compiles against the rest of the project. The app is moving from the old Android support libraries to AndroidX and Material components. At the same time, the shared live-feed and banner data layer, the router, the AvatarUrls config and several UI entry points have been renamed or moved into new packages. This fragment still imports the old locations and calls the old method names. It needs to be brought in line so the hot tab builds and keeps its current behavior. That behavior covers loading the recommended and top lists, loading banners, auto-scrolling the banner and opening the watch screen.

Right now LiveHotFragment imports AppBarLayout from the support design package and pulls AvatarUrls and ActivityRouter from config and navigation.router. It holds a LiveDataHelper for the feed and a BannerDataHelper for the banner, both built lazily in onInitViews from the application. refreshData calls loadLives, loadHotLives and loadBanners. onResumed calls startPlay on the banner and onPause calls stopPlay. The room click builds an intent with ROOMNUMBER and an empty THISCOVER, then hands it to WatchLiveActivity.startFrom.

The need comes from the surrounding project moving underneath this file. The sibling fragments and LiveFollowDynamicAdapter now use the Material AppBarLayout and AndroidX classes. They hold a LiveFeedApi from the live.api package instead of LiveDataHelper, and they use ActivityRouter from com.landelia.doulan.router. CommentActivity's launcher is now start rather than startFrom, and I expect WatchLiveActivity follows the same convention. Every reference here to a moved or renamed symbol has to follow, or the module fails to compile.

I'm going for a straight rename and repoint, not a redesign. The fragment's structure stays as it is: lazy creation with null checks, the field names helper and bannerQueryHelper, and the ordering comment that the banner must get its helper before refreshData asks for banners. The one real decision is mapping old calls to new ones. loadLives becomes loadRecommendList, loadHotLives becomes loadTopList, and loadBanners becomes loadBannerList on BannerManager. For the banner lifecycle, startPlay becomes startAutoScroll and stopPlay becomes pauseAutoScroll. These pairings are inferred from the names, so I still need to check that loadRecommendList and loadTopList post the same response types the fragment subscribes to. I also want to check that setAdvHelper now takes a BannerManager. I could rename the fields to match the new types, but that only adds churn; the field names are fine.

For edge cases, the banner calls keep their null guards on advbanner in onResumed and onPause. The helpers are still created only if null, so repeated init won't leak duplicate instances. The empty THISCOVER extra stays as it is, because the comment says it prevents a stale cover reaching the watch screen.

Other things that have to move alongside this file: LiveListFragment switches to loadRecommendPage(page, "20") and setRoomMode. LiveFollowDynamicFragment switches to loadUserFollowList and response.data.comments. The adapter moves to addLike and cancelLike and the String commentcount. Any layout XML that references support-library view classes, and the Gradle dependencies, probably need migrating too. So does any other caller of the old helper classes.

A test should pin down a few things. refreshData should trigger exactly the three new load calls, and the banner should receive its manager before the first refresh. Resuming should start auto-scroll and pausing should pause it. The room click should launch WatchLiveActivity with ROOMNUMBER set and THISCOVER empty. Beyond that, a compile of the module is the main proof that nothing still points at the old packages.